Clicking Refresh on a form rebuilds its section tabs, and the view jumps away from the tab the user was looking at. After a refresh, the tab that was open should still be selected whenever a tab with the same title exists again. Otherwise users have to find and reopen their tab after every refresh.

Right now setPanels removes every child and adds the new pages and FormPanels back as fresh tabs. Nothing records which tab was selected, so the old selection is lost once the tabs are rebuilt. Refresh probably goes through setPanels, which would explain why the user ends up somewhere else. The panels are new objects, so the only stable handle I have is the tab title. I plan to read the title at tabs.getSelectedIndex() before clearing, treating -1 as "nothing selected". After rebuilding, I reselect the tab if indexOfTab finds that title again.

A few edge cases need care. If no tab was selected, the saved title is null. I'm counting on indexOfTab returning -1 for that, but I still need to check this against the tabs class. If the title no longer exists, the default selection stays. If two tabs share a title, the first match wins. In QosRulesTest, the manual SwingUtilities.invokeAndWait(dscpCosTab) step after clicking Refresh goes away. Instead the test should assert that the selected tab's title is still "DSCP CoS".